The PAX credit terminal integration has three receipt and amount bugs. First, a sale or refund response without an approved amount makes payment processing fail, when the amount should be treated as zero. Second, the two blank lines meant to sit between the card details and the AMOUNT line never appear on the printed receipt. Third, the merchant receipt wrongly ends with the "(Customer Copy)" line that belongs only on the customer's copy. The terminal should process these responses cleanly and print both receipts correctly.

When a payment response comes back from ProcessTrans, the amount is built with Optional.of(response.ApprovedAmount). If the terminal leaves ApprovedAmount null, Optional.of throws before the existing orElse(BigInteger.ZERO) fallback can apply. That fallback was clearly meant to cover a missing value, so switching to Optional.ofNullable lets the chain reach it. A null amount then becomes zero, and the refund negation only runs when a value is present. An empty string would still fail in BigInteger.parseString, and that probably needs a separate look.

The receipt builder has two separate problems. Two PrintDocument.PrintLine("") calls are written as bare expressions and never added to lines, so the spacing before "AMOUNT:" is silently dropped. I'll wrap them in lines.add. The other problem is subtler. The merchant PrintDocument receives the same lines list object that the code then appends "(Customer Copy)" to before building the OTHER document. Both documents therefore share one list, and the merchant copy ends with the customer marker, assuming PrintDocument keeps the reference rather than copying it. Passing lines.toMutableList() gives the merchant document its own snapshot. I prefer this to building two lists from scratch because the shared prefix stays in one place. The customer document can keep the original list, since nothing touches it afterwards.

Tests should cover three things. A response with a null ApprovedAmount should yield a zero amount for both sale and refund. The merchant receipt's last line should be the receipt-number barcode, with no "(Customer Copy)" line. The customer receipt should have exactly one more line than the merchant receipt, and both should include the two blank lines before AMOUNT.